Several names in the project say nothing about what they hold. In the notification helper, the channel variable is called mNdodChannel, and showDownloadFinished takes a parameter called body that is really a local video file path. Give these descriptive names so the code is easier to read and to call correctly, and leave behaviour unchanged.

In createChannels, a low-importance channel with no lights is built under CHANNEL_ID and held in a local called mNdodChannel. The "m" prefix makes it look like a field, and "Ndod" means nothing I can trace, so I'll call it channel. In showDownloadFinished, the second argument is named body, but it is only ever wrapped in a File, turned into a file Uri and opened with VIDEO_MIME_TYPE. The doc comment has to explain that "body" is really a path, which is a sign the name is wrong. Naming it filePath lets the comment drop that explanation. This is a rename only. The intent action, the Uri, the MIME type and the PendingIntent flag all stay the same.

This fits the wider naming cleanup. Config's pathA–pathD become searchPath, playlistsPath, videosPath and mailPath. AppConstants' ad placement names become playlistsQuery and videosQuery. FragmentFavorite's column indexes get clearer names. Java parameter names do not affect callers, so callers of showDownloadFinished should not need changes, although I'll check that the argument they pass really is a file path. A test should confirm that the intent still carries a file Uri for the given path with the video MIME type.